HasRightCoroutine, the block that answers whether the stored rights row for an issue grants access, still refers to coroutine, unit and query types that the rest of the issue code no longer uses. It should build against the same types as its neighbours and give the same answers.

Right now the class imports CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from the kotlin and kotlinx packages. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure, and it reads the rights row with executeAsOneOrNull. The sibling classes are moving to mp.CoroutineScope, ro.Unit, vo.Continuation, and xo.DebugMetadata and xo.SuspendLambda. These include IssueDatasDB and HasSubscriptionRightsCoroutine. They also use a1_2.r for the result check and the short query methods: c for a list, d for exactly one row, and e for one row or none. If this file stays as it is, it probably won't line up with the SuspendLambda and Continuation types the other classes are built on. Pulling the old libraries back in just for this class would mix two sets of coroutine types, so I'll switch it to the same names the siblings use.

The read has to stay nullable, so e is the right call, not d. The existing check treats a missing row, or a row with a null issueId, as no right, and I'm leaving that logic alone. A test should cover three cases: no row, a row with a null issueId, and a row with a real issueId. The answer must be unchanged in each.